The search results adapter no longer compiles once the data binding library is updated. Each of its view holders takes a nullable view and passes it straight to DataBindingUtil.bind, which the compiler now rejects because the view might be null. That blocks the build of every screen that shows search results: feed posts, CME, DocTalk videos, journals, surveys, users, pharma, channels, drugs and communities. The adapter should compile cleanly again and behave exactly as it does today, with every holder still binding its layout the same way.

Ten of the inner view holders in DCSearchAdapter follow one pattern. The constructor takes `view: View?`, the superclass call passes `view!!` to RecyclerView.ViewHolder, and the property initializer then calls `DataBindingUtil.bind(view)!!` to get the generated binding: DcSearchAdapterFeedBinding, DcSearchAdapterCmeBinding, DcDoctalkRelatedVideoAdapterBinding and so on. The trailing `!!` covers the nullable result that bind returns when the view is not the root of a data-bound layout. The argument itself is still the raw `View?`.

The build fails because bind's parameter is probably now treated as non-null in Kotlin, most likely through a nullability annotation in the updated library, so passing a `View?` is a type mismatch. The `view!!` in the supertype call does not help here. The compiler does not seem to carry that check into the property initializer as a smart cast, so each initializer still sees a nullable `view`. Each of those ten holders has the same shape, so every one breaks the same way.

The smallest fix that keeps behaviour identical is to assert non-null at the call site too, passing `view!!` to bind in each holder. I considered making the constructor parameter a non-null `View` instead. That is cleaner, but it changes the signature of ten holders, means touching every construction site in onCreateViewHolder, and probably means checking how other code builds these holders. The same nullable-view pattern probably appears in other adapters that are changing alongside this one. Keeping one mechanical fix everywhere makes the update easy to review and keeps this work separate from a wider nullability cleanup, which can come later on its own. I also considered calling the generated binding class's own bind method, but that changes the style of every holder for no behavioural gain.

On edge cases, a null view already throws at the `view!!` in the superclass constructor call. That runs before the property initializer, so the new assertion can never be what fails, and the NPE is raised at the same point as before. The `!!` on bind's result stays as it is, so a view whose layout is not wrapped in a layout tag still fails the same way. Binding inflation, the bindView bodies, and the position and analytics-ordering comments in JournalViewHolder and ChannelViewHolder are left as they are.

Beyond this file, I still need to go through the rest of the project for other `DataBindingUtil.bind(view)` calls on nullable views and apply the same fix. I also need to check for other API changes that come with the library update, such as lifecycle owner setters or binding adapter signatures. A full compile of all modules is the real gate, because the error only shows up there.

The first thing a test must confirm is that the project builds. Beyond that, a useful instrumentation or Robolectric test would inflate each search item layout, run the adapter's onCreateViewHolder for every view type it supports, and check that each holder exposes a non-null binding of the expected generated class. That would catch a layout that lost its data binding wrapper, and it would show that the type mapping still leads to the right holder. A separate case for CommunityViewHolder, whose comment says the cast fails for anything but DCCommunityInfo, could confirm that binding a real DCCommunityInfo still works.